On the discovery screen, which the home frame's community tab opens, tapping the ad banner does nothing: no page opens, even though the banner has a link behind it. The habit entry next to it should open its web page. Both entries should open their target pages the way the rest of the screen's links do, because a dead banner is a visible defect on a main tab and hides the content it points to. The existing discovery screen test covers the experts and hot posts; it should now also guard these two entries so they stay working.

In DiscoveryFragment, the banner's click handler builds tracking parameters, including ad_sort, and then calls ProtocolRouter.createIntent with the banner URL, the flag false and the source "post_source_3". The handler ends with that call and starts nothing itself. My reading is that the boolean tells the router whether to launch the resolved page or only build it. With false, the intent is probably built and thrown away, which matches the dead tap. Before I rely on that, I still need to check createIntent's signature.

The smallest fix is to pass true so the router launches the page itself. I could instead take the returned intent and call startActivity in the fragment. But that would copy what the router already does when asked, and it would skip any resolution the router does for app links. One flipped argument keeps the tracking and the source tag as they are.

The existing test for this screen can cover the fix. The routing only works once a router factory is installed, so the test setup has to call ProtocolRouter.setRouterFactory with AppLinkOptions, as the application class probably does at startup. Without that call the test could fail for reasons that have nothing to do with the fix. A new test builds DiscoveryActivity and waits until discovery_habit1 has a click listener, since the listeners are probably attached only after the index loads. It then clicks the habit entry and expects WebviewAct to start.

Next it clicks the banner and expects CommunityActivity. The listener looks to sit on the parent of iv_ads rather than on the image, so the test has to click that parent. The expected target depends on the banner URL the test backend returns, which probably routes to the community page; I should confirm that. Screens.nextStarted with a timeout catches the started activity, and Screens.target reads its class. This pins down that a banner tap really starts a page and not only builds an intent.